The crash helpers on KKUtil are named getClashInfo and saveClash, spelling "crash" as "clash". This misleads anyone calling them. They should be named getCrashInfo and saveCrash. Every caller, doc comment and test should use the corrected names so the API reads as what it does.

KKUtil stores the stack trace of an uncaught exception under the CrashSave cache key through saveClash, and reads it back through getClashInfo. KKCrashUtils writes it. historyClash sends it to /error and clears it on success. The behaviour is fine; only the names are wrong. A rename is the plain fix. I'm not keeping deprecated aliases, because the callers I know of are KKCrashUtils, historyClash, the KKCrashUtils doc comment and StartJobsTest. I still need to search the project for any other use of the old names. I'll leave the local clashInfo variable and the historyClash function as they are, to keep this change small. The renamed locals in createCurrentCountryCode go in alongside; those are naming only, and the constructor arguments stay in the same order.

StartJobsTest.start uses the old getter in two places. It first asserts that the crash text is present after the handler runs, and later waits for it to be empty once the game starts. Both need the new name. The test should keep pinning down that round trip: the crash is saved, then sent, then cleared.